Several news fragments (TopNewsFragment, FullTimeFragment, First11Fragment, HabariFragment and others) each declare their own small helper that does nothing but return getActivity(), and route every context-needing call through it. That private indirection adds noise and an extra FragmentActivity import to each class. It also makes readers wonder whether the helper does something special. I want these fragments to use the standard fragment API directly, with the redundant helper and its now-unused import gone. Behaviour must not change: data sources, adapters, intents and MoPub initialisation should receive the same host activity they receive today.

In TopNewsFragment every place that needs a Context or Activity calls getLifecycleActivity(). That covers the StatuDataSource, LanguageDataSource and RewardDateDS setup in onCreate and the NewsAdapter built on each response and refresh. It also covers the YouTubeStandalonePlayer.createVideoIntent and ReadActMain intents in the item click listeners, the MoPub.initializeSdk calls, and the MoPubAdAdapter built in the SDK listener. At the bottom of the class, getLifecycleActivity() is a package-private method returning FragmentActivity whose body is just return getActivity(). It is a pure pass-through with no null handling, no caching and no lifecycle check, so the name promises more than the method does.

The other fragments carry the same pattern. FullTimeFragment, First11Fragment and HabariFragment all route their calls the same way and import FragmentActivity for it. HabariFragment even casts getLifecycleActivity() to OnCompleteListener and builds a Typeface from its assets. Because the helper only forwards, inlining it changes nothing at runtime. Each call site ends up calling the same getActivity() it already reached one step removed.

I could instead keep a shared helper in a common base fragment, or make the wrapper useful, for example by returning requireActivity() or checking isAdded(). Either would change behaviour. requireActivity() throws where getActivity() would return null, and that could surface in the Volley response callbacks and the MoPub SDK listener if they fire after the fragment is detached. This task is a cleanup, not a lifecycle fix, so calling getActivity() directly is the honest choice. Any null-safety work belongs in its own change.

Edge cases stay exactly as they are. Callbacks that run after detachment still receive whatever getActivity() returns, as before, and the HabariFragment ClassCastException message still builds its text from the activity's toString(). Nothing about the ad-adapter swap, the offerActive checks or the refresh logic changes. Only the expression that supplies the context does.

Along with the call sites, I delete the getLifecycleActivity() method from each fragment and remove the androidx.fragment.app.FragmentActivity import, which only that method's return type used. Once it is gone the import would be flagged as unused. Before deleting the method I need to search the project for other callers. Since it is package-private, something else in the same package might call it on a fragment instance, and that would break compilation. Further fragments beyond the four named probably share the pattern, so I'll sweep them all in one pass for consistency.

Testing is mostly about proving nothing moved. A clean compile confirms no caller was left dangling. Running the existing fragment flows, or a Robolectric test per fragment, would pin down that the adapters are built with the host activity. It would also check that clicking a video row launches the YouTube intent and an article row launches ReadActMain with the "parser" list and the "item" position extras. For HabariFragment, a test that a host activity not implementing OnCompleteListener still fails creation with the same ClassCastException message keeps that contract fixed.